The codebase marks non-null returns and parameters with an in-house `NonNull4` annotation from the `unnamed` package. Tools and readers don't recognise it as a nullness contract. Every such marker, including those in `DtBottomDialogFragment`, should use the standard Android `NonNull` annotation instead, so the contracts are understood consistently.

In `DtBottomDialogFragment`, `onCreateDialog` and the abstract `createContentView` carry `@NonNull4`, which is imported from `unnamed`. The same marker is spread across many interfaces and classes: callbacks, executors, constants and view getters. Because the name is unclear and probably not known to nullness tooling, the non-null promise mostly goes unchecked. I'm replacing it with `android.annotation.NonNull`, keeping every placement where it is now, so each annotated method, parameter and field keeps the same meaning. I'm not switching to androidx's `NonNull`. One file already imports `androidx.annotation.RequiresApi`, but I'm staying with `android.annotation`, and whether that one resolves in this build still needs a look.

Where a file used `NonNull4` without an explicit import (same package), I need to add the new import. Where a file imported it, the import line is replaced. `Nullable3` stays as it is. Once no uses remain, `NonNull4` itself may become unused, and I should check that. The check to pin down is simply that the project compiles and that no reference to `NonNull4` is left. Runtime behaviour shouldn't change.